The native video ad helper no longer compiles against the reworked ad listener types and the current Android Handler API. It needs to build again while keeping its existing native ad loading and timeout behaviour, because the shared ad module cannot ship while it fails.

Today NativeVideoAdUtils passes an anonymous object to adLoader.loadNativeAd that extends OnNativeAdAdListener by calling its constructor, as though it were a class. The listener types are being reworked alongside this: the loader contracts such as INativeAdLoader are moving to Java interfaces in the listener package, and OnNativeAdAdListener is now an interface. So the constructor call no longer compiles, and the object must implement it instead. Its overrides, onAdLoaded with clearHandlerMsg and the callback forwarding, stay as they are. I should not copy the sibling change in VideoAdUtils, where OnAdLoadCallback goes the other way and becomes a class that does need the parentheses.

The inner Handler's handleMessage takes Message? today. The framework signature now declares a non-null Message, so the override has to match it, as it does in VideoAdUtils and VideoInterstitialAdUtils. After that, the existing msg == null early return can never be true and will probably draw a warning, but it does no harm and can go later. A compile of the module is the real check. Beyond that, a test should confirm that onAdLoaded still clears pending handler messages and reaches the callback.